The long-press handler for circle members keeps its action codes (kick out, set or cancel admin, set or cancel silent, grant or revoke live auth) as named constants. The code that sends the request and the code that updates the local database after success repeat those values as bare numbers, and a comment warns that changing a constant means editing those places by hand. That coupling makes the codes easy to break. Every place that uses an action code or a user type should follow the constant, so a value is defined once. The behaviour should stay exactly the same.

Right now the action codes are declared as public final static ints, for example KICK_OUT = 1 and CANCLEL_ADMIN = 8, and MEMBER = 2 for user types. The Javadoc on them warns that the same numbers appear as literals elsewhere. In requestDate the branch that sends a DELETE to the circle member endpoint tests type == 1. In updateDBData the switch uses case 1, 7, 8, 9, 10, 21 and 22, with a separate comment that maps each literal back to its constant. The callback objects built in the admin cases also set userType to the literals 1 and 2 rather than to ADMIN and MEMBER.

The problem is that nothing ties these copies together. If someone changes one constant, the switch silently keeps the old number, and an action then falls through without touching the database or firing the callback. The comments exist only to remind people of a manual step, and that is the part most likely to be skipped.

My fix is to reference the constants directly. Because these fields are static final ints initialised with literals, they are compile-time constants and Java accepts them as case labels. There is no need to replace the switch with a map or an enum, which the existing int-based type parameter and server protocol would make awkward. The type == 1 check in requestDate becomes type == KICK_OUT. The switch labels become KICK_OUT, SET_ADMIN, CANCLEL_ADMIN, SET_SILENT, CANCLEL_SILENT, LIVE_AUTH and CANCEL_LIVE_AUTH. The callback userType values become ADMIN and MEMBER, matching what the database row already receives in the same branches. Once this is done, both the literal-list comment above the switch and the "changing a value means changing those" part of the Javadoc are obsolete. I trim the Javadoc to say only that the codes are also the type sent to the server in requestDate, since that coupling with the backend remains.

I am deliberately leaving the state values (2 and 0) and the liveAuth values (1 and 0) as they are. Those are field states on the relation record, not action codes, and I do not want to conflate them with the constants in this class. The misspelled names CANCLEL_ADMIN and CANCLEL_SILENT stay too, because renaming public fields could affect callers in other places that still need a look.

Edge cases: referencing constants in case labels means two action codes can no longer share a value unnoticed, because the compiler rejects duplicate labels. That is a benefit. I need to confirm that each constant really holds the number its literal had: SET_ADMIN 7, SET_SILENT 9, CANCLEL_SILENT 10, LIVE_AUTH 21, CANCEL_LIVE_AUTH 22. I also need to confirm that ADMIN is probably 1, since the admin branch currently writes 1 into the callback. If any of these differ, the rewrite would change behaviour rather than just naming.

A test should pin down that updateDBData, for each action code, still updates the right field and passes the callback the same userId, userType and actionType as before, with ADMIN for set-admin and MEMBER for cancel-admin. It should also check that requestDate still takes the DELETE path only for KICK_OUT.